ShortcutUtils.getDescendantCoordRelativeToParent is cluttered with explicit (float) casts on int values, both where the point array is built from coord and wherever scroll offsets and left/top positions are added or subtracted. They add nothing and make the coordinate-walk arithmetic harder to read. The code should be cleaner while the computed coordinates stay exactly the same.

The method copies coord into a float pair, pt. It builds a chain of views from descendant up toward ancestor and then walks that chain. For each view it subtracts the scroll offsets, except on the descendant itself unless includeRootScroll is set. It maps pt through the view's matrix, adds the view's left and top, and multiplies scale by getScaleX. Finally it rounds back into coord. Every int operand is cast to float by hand, but Java already widens an int to float when it is put into a float array initializer or used in arithmetic with a float. So the casts are redundant.

I am only dropping the casts. I am not rewriting the expressions as compound assignments or changing the order of operations, so the behaviour stays identical. That includes applying the matrix before the offset and the null-parent walk when ancestor is not actually a parent. Int-to-float widening can lose precision above 2^24, but it does so with or without the explicit cast. Existing coordinate tests should pass unchanged, and no new test is needed for this file.